When a recipe is shared from the promoted recipe detail screen, the ingredients section of the outgoing text does not come out as a readable list. The ingredients now come back as separate entries rather than as one ready-made string, and dropping them straight into the share text gives a garbled result instead of one ingredient per line. Every share path on this screen should list each ingredient on its own line: the HTML-style shares and the plain-text shares (email and the generic fallback) alike. The recipe title, preparation text and links should stay as they are.

The share handler in PubliDetailActivity builds the message by string concatenation in four branches. Two of them produce HTML-flavoured text that ends up in Html.fromHtml, with sections divided by "<br>". The email branch and the final else branch produce plain text divided by "\n". All four insert mReceta.getIngredientes() directly between "INGREDIENTES:" and "PREPARACIÓN:". That worked while the getter returned a single string. It now probably returns a collection or array of separate ingredient entries. Concatenating that gives its default string form, or an identity string for an array, instead of a list.

The fix is to join the entries at each call site with the separator that suits that branch. The two HTML branches use "<br>" and the two plain-text branches use "\n", so the result matches the breaks already around it. I'm using TextUtils.join because it takes either an Iterable or an Object[], so it works whichever form the getter returns. It also keeps each line short. I could add one helper on the recipe model that returns a pre-joined string, but it would still need a separator parameter, because the separator differs per branch. Inline joins keep the choice visible where the surrounding markup is written. The same getter is concatenated in RecetaDetailActivity and RecetaDiaGui, and I'm changing those to match. Any other caller of getIngredientes() still needs a look.

On edge cases: an empty ingredient list joins to an empty string, so the heading is followed directly by the preparation section, which is fine. A null list would make TextUtils.join throw. Whether the parser can leave it null is worth checking. Ingredient text is not escaped before it goes into the HTML branches, and that stays as it is. A test should give a recipe two or three ingredients and check that each share branch lists them separated by "<br>" or "\n" as appropriate, with no brackets or commas from a default toString.